Several Robolectric job tests each repeat the same start-up and login sequence: start the shop server, launch the app, open the login form, enter the "sesco" tenant, user and password, and submit. The copies invite drift and clutter the tests. The checkout-to-new-address test, like its siblings, should share one common login setup instead of carrying its own copy.

Today CheckoutNewAddressTest, like CheckoutTest, AccountSelectionTest, ProductHistoryTest and ScanAndGoTest, begins by calling ShopServer.start(), creating an AppDriver, launching it, clicking "Log in", typing "sesco", "anna" and "anna-pass-1" into fields 0 to 1 to 2, and clicking "Log in" again. Only the user and password are worth varying. I want a shared base class, LoginTestBase in the start package, that the test extends. Its loginScreen() brings up the server and app and reaches the login form, and logIn(driver, user, password) fills it in. A base class fits better than a static helper on AppDriver: it keeps server start-up beside the login steps, and probably has room for later per-test setup.

After this, the test no longer imports ShopServer. The steps after login, "C-10001" then "Done", stay as they are. One ordering detail matters in ScanAndGoTest: CameraDevice.install() still runs before the driver launches. The base class needs to reproduce the old sequence exactly, including the "sesco" tenant. I need to check that with all five tests still passing unchanged.